The Facebook and LINE buttons on the login sheet (LoginFragment2) don't work. Tapping Facebook never sets up the Facebook SDK before the login starts. Its result is handed to an unrelated callback, so a successful Facebook login never reaches the sheet's own sign-in. The listener also relies on a view model and a callback manager that the sheet does not expose. The LINE button reads its authentication params from a general login state rather than the LINE params. Both providers should sign the user in from this sheet, the same way they already do elsewhere in the app.

The click listener switches on the button kind. In the Facebook branch it only sets up an ApplicationContextHolder, not the Facebook SDK itself. It then asks the LoginManager to log in with the read permissions and registers a result callback built from androidx.appcompat.app.w_2 with kind 15. What that class is for is unclear, but it is not the Facebook result handling. The result callback should be FacebookLoginResultCallback, which LoginFragment and SignupFragment already use. As things stand, a finished Facebook login from LoginFragment2 has nowhere to go.

For Facebook, I want the real SDK ready before logInWithReadPermissions runs. I guard on FacebookSdk.isInitialized(), then call sdkInitialize with the fragment's application context, not the activity, so nothing holds on to the activity, and then fullyInitialize. The guard keeps a second tap from initializing again. I considered keeping the holder and adding the SDK call next to it, but the holder's only job here was this one-time setup, so I replace it. For the result, I reuse FacebookLoginResultCallback and add a LoginFragment2 arm to it that calls a new signInWithFacebook(result, null). A cancel or an error still only hides the loading state. Kind 15 only tells the call sites apart.

Registering the callback requires the sheet to hold a CallbackManager and pass activity results to it. LoginFragment2 therefore gets an activityResultListener field, exposed as a JvmField so this Java listener can reach it. Its onActivityResult forwards to that field in addition to its existing callbackManager. The listener also calls getViewModel(). Because the Kotlin delegate is private, the sheet needs an explicit public getter, and I rename the property's JVM getter so it doesn't clash with that method. I still need to check where activityResultListener is assigned before registerCallback reads it. If it is null at that point, the registration fails.

For LINE, the params come from loginState today. That state is not the LINE params, so the cast is wrong. I switch to the view model's LINE params live data. The comment stays accurate: the value can be null if it was never set, and the existing code carries on with the intent in that case. Initialization keeps its shape: a static flag set before the single-thread executor runs, so a second click during a slow init cannot start another one. I rename the flag to LineSdkInitState.initializationStarted, because it records that init was started, not that it finished. The runnable becomes LineSdkInitRunnable, and LineChannelConfig moves to its own package. The imports follow these moves.

Outside this file, FacebookLoginResultCallback gains the LoginFragment2 import and arm. LoginFragment2 gains signInWithFacebook, which sends the access token to loginWithFacebook, re-runs the check through signInWithProvider when the server asks for it, and finishes with LOGIN_SUCCESS. Other files move alongside this one, and I will compile the whole set together.

Tests should check the following. Two Facebook taps call sdkInitialize only once. A successful Facebook result on LoginFragment2 reaches signInWithFacebook with a null token. A cancel does not sign in. onActivityResult reaches the registered CallbackManager. Two quick LINE taps start a single init runnable. The LINE intent is built from the LINE params, including the case where they are null.